The offers list adapter depends on a row view holder type with an unclear name, OffersAdapter$OfferItemViewHolder, declared apart from the adapter. The dollar sign makes it read like a compiler artifact, and the adapter is hard to follow when the holder it creates, casts and binds lives elsewhere. The row holder should sit with the adapter as its own nested type under a plain name, so the adapter is self-contained and the list keeps working as before: every offer row is inflated once, gets the click handler once, and swaps only its view model on rebind.

Today `createItemViewHolder` inflates `offer_item` through data binding, wraps the root in an `OffersAdapter$OfferItemViewHolder`, sets the handler on the binding once, and stores the binding on the holder. `onBindViewHolder` casts the generic holder to that type and calls `bindItemViewHolder`, which reads the binding back and sets the view model from `viewModel.getItems()`. All the holder needs to do is carry one `OfferItemBinding` through a setter and a getter. So I want to declare it as a nested class of `OffersAdapter`, with a constructor that takes a `View` and passes it to `RecyclerView.ViewHolder`, plus `setBinding` and `getBinding`. That needs the `android.view.View` import.

I am making it a static nested class, not an inner one, because the holder never touches adapter state. An inner class would hold an implicit reference to the adapter and gain nothing. Package-private visibility fits, since only the adapter should create it. However, `createItemViewHolder` and `bindItemViewHolder` are public and will now expose a package-private type in their signatures. I still need to check whether anything outside the package calls them. The binding field is null until `setBinding` runs. That works because `createItemViewHolder` always sets it before returning, and it is the only factory. I will document that in the class comment rather than add a null check.

Outside this file, the separately declared `OffersAdapter$OfferItemViewHolder` probably has to go, and any other references to it need updating to the nested name. A test should pin down a few things. A holder created by `createItemViewHolder` returns a non-null binding whose handler is already set. `onBindViewHolder` casts without failure and sets the item at the given position as the view model. Rebinding a recycled holder changes only the view model.